The subtitle list content class still declares its focus group and focus requester with opaque type names (j0.g, j0.o_2) that say nothing about what they are. Readers cannot tell these are the Compose focus manager and focus requester. They should carry the real Compose types, matching the other list, key-handler and category classes that use the same objects.

In SubtitleListContent the focusGroup field and its constructor parameter are typed j0.g, and focusRequester is typed j0.o_2. Elsewhere the same objects are being spelled as androidx.compose.ui.focus.FocusManager and androidx.compose.ui.focus.FocusRequester. In PlayerKeyHandler, for example, the requester's b() call becomes requestFocus() and the j0.i_2 cast becomes FocusOwnerImpl. I plan to give SubtitleListContent's two fields and two constructor parameters those same fully qualified types. I'll keep the field names, parameter order and the other parameters as they are, so callers keep passing the same values. I don't need an import alias, because this file already writes fully qualified names such as androidx.compose.runtime.MutableIntState.

Every caller that builds SubtitleListContent has to pass values whose types line up, and any method body in this class that calls b() on the requester, or casts the manager to j0.i_2, needs the same renaming as PlayerKeyHandler. I still have to check the rest of the file for those calls. There is no change in behaviour, so the real check is that the project compiles and the subtitle list still moves and restores focus the way it does now.